In the GoPro activity's subcomponent wiring, the provider fields carry misleading names. The field that holds the PaymentView provider is called a presenter provider, and the field that holds the PaymentPresenter provider is called a view-state provider. Anyone reading the wiring gets the view and the presenter backwards. The fields should be named for what they actually provide.

In GoProActivitySubcomponent, goProPresenterProvider is typed Provider<PaymentView>. It is wrapped in DoubleCheck around GoProPresenterFactory.create(module), so every presenter shares one cached view. goProViewStateProvider is typed Provider<PaymentPresenter>. It is built by PaymentPresenterFactory from the view provider and component.paymentServiceProvider, and it is passed to GoProActivityMembersInjector. The names describe neither type. I'll rename them to paymentViewProvider and paymentPresenterProvider to match their generic types. The LeaderboardActivitySubcomponent has the same mix-up, so I'll fix it the same way with stepViewProvider and stepPresenterProvider for consistency.

This is a pure rename of private fields. The order in initialize stays the same: the view provider is assigned before the presenter factory captures it. The DoubleCheck caching stays on the view only, and the presenter stays uncached. GoProPresenterFactory keeps its confusing name, because it is outside this file and renaming it would spread the change. Nothing outside the class reads these private fields, so behavior can't change. Existing injection tests should still pass: an injected GoProActivity should still get a presenter, and those presenters should still share one view.